The gauge code no longer matches the enums it switches over. The scooter's mode is now `app.scooter.DriveMode`, with constants WALK, ECO, DRIVE and SPORT. The gauge's variant and dial-style enums have new names as well. The ordinal lookup tables and their callers still point at the old types. The track tint lookup even reads a table entry that does not exist. The result is that the gauge cannot build or cannot pick colours by mode. Each drive mode, backlight tint and gauge style should map to its intended branch again, with the existing colours unchanged.

Today the static initializer of `EnumSwitchMaps3` builds three int arrays. It sizes each one from an enum's `values().length`. It then writes a small index (1, 2, 3…) at each constant's ordinal, wrapping every write in its own `NoSuchFieldError` catch. The three enums it reads are `app.ride.RideMode`, `GaugeVariant` and `DialStyle`. Callers index these arrays by `ordinal()` and switch on the number they get back. The trouble is that the scooter's mode type is now `app.scooter.DriveMode`, and the gauge enums are probably now `BacklightTint` and `GaugeStyle`. The tables still reference the old types. `TrackStyles.tintColor` already takes a `DriveMode` but reads `$SwitchMap$model$DriveMode`, and this class declares no such field.

My fix is to point each table at the current enum: `DriveMode` for modes, `BacklightTint` for the variant table and `GaugeStyle` for the dial table. The constant names and index numbers stay exactly as they are. WALK through SPORT still map to 1 through 4, A–C to 1–3, and CLASSIC through ECLAT to 1–6. Callers' case numbering therefore doesn't move. I'm deliberately keeping the static field names `$SwitchMap$app$ride$RideMode`, `$SwitchMap$app$gauge$GaugeVariant` and `$SwitchMap$app$gauge$DialStyle`, even though their names no longer describe the types they serve. Renaming them would ripple into every consumer for no behavioural gain. Instead, `tintColor` will read `$SwitchMap$app$ride$RideMode`, which is the table now built from `DriveMode`.

Other code has to follow. `BackgroundRenderer` switches on the mode by constant name, and it still uses the old names CONFORT and ATTENTION. Those become DRIVE and WALK, with each keeping its colour: DRIVE takes the former CONFORT colour and WALK the former ATTENTION colour. Any other switch over the old enums probably needs the same treatment. So does any other reference to the old table names, and I still need to search for those.

On edge cases, sizing from `values().length` means a constant added to `DriveMode` won't index past the end. Its entry simply stays 0, and callers send it to their default branch. In `BackgroundRenderer` that branch throws, so a new mode would fail loudly rather than be silently mis-coloured. A constant missing at runtime only leaves its own slot at 0, because each write has its own catch. Class initialization doesn't fail. A null mode never touches the table in `tintColor`, since it maps to -1 and has its own colour. I need to confirm that WALK/ECO/DRIVE/SPORT as 1–4 matches the case order `tintColor` expects. Otherwise the colours would shift between modes.

A test should pin down the following. Every `DriveMode` constant yields its expected index from the mode table. `tintColor` returns the intended colour for each of WALK, ECO, DRIVE and SPORT. A null mode still returns the -1 colour. `BacklightTint` A–C resolve to 1–3. All six `GaugeStyle` constants resolve to 1–6. The background colour for DRIVE and WALK should also equal the values previously produced for CONFORT and ATTENTION.